The splash screen's automatic sign-in and the login screen each carry their own copy of the code that reads the sign-in server's answer and stores the user's details (credentials, access token, id, name, image, mobile, user code, pincode and the logged-in flag). The two copies already differ slightly in how they write things, and any future change to the stored fields has to be made twice. Both screens should store exactly the same data from one shared place, so they cannot drift apart and behave the same whichever way the user signs in.

Right now, both the splash screen's `makeJsonObjectRequest` response handler and the login screen's response handler do the same work. Each one replaces escaped quotes in the raw response and cuts the text down to the span from the first `{` to the last `}`. It then builds a `JSONObject` and writes a set of keys into `DradaTroApp.getPreference()` before calling `commit()`. The copies have already started to drift. The splash version sets `IS_LOGIN` both before and after `PINCODE`, while the login version sets it once at the end. The end result is the same today, but it shows how easily the two can diverge.

I'll move the splash version into a public static method on `ActivitySplash` that takes the response, email and password and throws `JSONException`. Both handlers will then call it. I'm putting it there instead of in a new helper class because the login class's own doc comment already describes itself as saving the login "as ActivitySplash". That keeps the change small. A later move into a utility class stays open if more callers turn up. Letting `JSONException` propagate means both callers keep their existing `catch (JSONException e)` blocks unchanged.

Behaviour at the edges should match what each screen did before. If any expected key is missing, a `getString` or `getInt` throws before `commit()` is reached. The editor is then discarded and nothing partial is stored. If the response contains no braces at all, `substring` throws an index exception and not a `JSONException`. That was already the case in both copies, and I'm not changing it here. The doubled `IS_LOGIN` write comes along as it was in the splash copy. It is redundant but harmless, and could be tidied later.

The login screen needs a few import changes. It imports `ActivitySplash` and drops `SharedPreferences` and `JSONObject`, which it no longer uses. Whether `DradaTroApp` is still used elsewhere in that class needs a look. A test should feed a response with escaped quotes and surrounding noise, then check every stored preference value. It should also confirm that a response missing, say, `pincode` throws `JSONException` and leaves the preferences untouched.